Across the app, view lookups carry explicit casts such as (TextView) or (ImageView) on findViewById results, and some constructors cast an Activity to Context. Newer SDKs make those casts redundant, and they add lint warnings and clutter. The redundant casts should go, with behaviour left unchanged.

In Gamify's findviews, each field (txtpercent, openFile, loading, dark_theme, bar, rl_game, exitBtn) is set by casting the result of findViewById to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Removing them changes no runtime behaviour. A wrong id or mismatched layout type would still fail, only at the point of the implicit cast instead of the explicit one. This probably depends on compileSdk being new enough, and I should confirm that before building.

The same cleanup applies to the other activities and adapters, including lookups on a View or Dialog and the (Context) casts on an Activity. I will keep it purely mechanical and not touch listener logic. No new test is needed: a clean compile and the existing screens inflating as before pin it down.